When the app process dies during an SOS countdown or an active SOS sequence and then comes back, the SOS controller resumes it, but nothing tells the rest of the app that an SOS was brought back rather than freshly started. So the screens probably cannot surface the resumed SOS, and the senior may see the normal home screen while a countdown runs or contacts are being called. The app needs a readable signal for "an SOS was resumed after restart" that stays set until that SOS ends, so the UI can show the SOS screen.

Today `restore` rebuilds `_state` in two cases. For a persisted active sequence it restores `SosState.Active` with the SMS and backend flags and starts the poller. For a pending countdown it restores the countdown with the seconds left, rounded up and at least 1, and the same `clientId`. After that the restored state looks exactly like one reached by a press. A UI collecting `state` cannot tell the two apart, so it cannot decide to open the SOS screen on its own after a cold start.

I'll expose a separate `restored` StateFlow and set it to the state that `restore` just installed, in both branches. I'm using a StateFlow rather than a one-shot event because the activity may subscribe well after `restore` runs, and a late collector should still see the value. It has to clear itself when the SOS ends. The natural place is the transition path that sets `_state.value = next`, which runs inside the lock before `persist(next)`: when `next` is `SosState.Idle`, I reset `restored` to null. That covers cancel, resolve and any other path back to idle, and the write stays ordered with the state change. The value is a snapshot. Later ticks move `_state` on while `restored` keeps the original, so callers should treat it as a "was resumed" flag, not as the live state.

Two smaller fixes come along. The countdown's dedup id is created with `Ids.new_()`, and I'm switching it to `Ids.new()`. I still need to check that `Ids` offers that name and that other callers agree. The `CountdownStarted` effect will call `announceCountdown` instead of the local `countdownStarted`, and the local `countdownStarted` and `announceAck` helpers go away. I need to confirm that `announceCountdown` exists and keeps the current behaviour: show the caption, try the voice hook, and fall back to the speaker when the hook is missing or returns false. I also need to confirm that acks are still announced. A test should pin down four things: restoring a persisted countdown makes `restored` non-null, restoring an active sequence does too, a later cancel or resolve clears it, and a fresh press leaves it null.